The check-in/check-out dialog fragment no longer builds. The shared helpers it relies on (preference access, request logging, app configuration fields, date format constants, drawable and view styling helpers, the base dialog's outside-touch hook, and the dialog builder's package) have been renamed across the project. This class still uses the old names. It needs to be brought in line with the current shared APIs so the app compiles again. Entry, exit and check-in requests, error dialogs, pass card display and the history link should all behave exactly as they do today.

Today this fragment reads stored values through PrefUtil.getValue, logs outgoing calls with ApiClient.logEvent, and passes AppConfig.accessToken and AppConfig.shopId into scanQRCodeInNOut, the CheckIoRequest constructor and PassCardInfo_v3. It formats the pass card end time with the DateUtils INPUT_PATTERN, TIME_PATTERN, DATE_PATTERN and SUFFIX_PATTERN constants. It styles its buttons with DrawableFactory.createTextColors and createRoundedBackground, tints the cancel image with ViewStyler.tint, overrides isCancelOnTouchOutside, and imports DialogBuilder from ui. The shared layers have moved to new names. The neighbouring fragments are being moved to PrefUtil.get, AppLog.log, the tracker's track method and config.AppConfig, so this class is simply out of step and fails to compile.

The need is purely a rename. I map each old identifier onto its current counterpart. PrefUtil.get keeps the same context, key and type arguments. ApiClient.logRequest keeps the same tag and event id. AppConfig.token replaces accessToken and AppConfig.memberId replaces shopId. The date constants become INPUT_FORMAT, UNIT_FORMAT, MONTH_FORMAT and DAY_FORMAT. The drawable helpers become stateColors and roundRect with the same five colours and the same radius 10. The cancel tint uses ViewStyler.setImageTint. The base dialog hook is now isOutsideCancelable, still returning true, and the import moves to dialog.DialogBuilder. For the history link, showTimecountItem becomes hasEcTab, useAltPrefix becomes useCustomDomain, altPrefix becomes customDomainUrl, defaultPrefix becomes apiBaseUrl and suffix becomes ecPath. I still need to confirm that each new name means the same thing as the old one, especially memberId versus shopId and hasEcTab versus showTimecountItem, because a wrong pairing would still compile.

I could add thin compatibility aliases in the shared classes under the old names. That would leave two vocabularies, though, and the other callers are already moving to the new ones. Renaming at the call sites keeps the project consistent and makes the compiler flag every stale use.

Nothing about control flow changes, and I want to keep the ordering the comments warn about. The log call must still come before the mode is cleared, or the "TEST" ids would always be logged. The start date is still turned into slash form only for the -710013 message. When no end time exists, the unit and duration texts stay as empty strings. The mode-driven choice of entry and exit buttons is unchanged, including an unknown mode leaving both fields null. In the history URL, the token is still included only in the custom-domain branch. The comment above that block still mentions showTimecountItem, so it probably wants a wording touch-up to match the new flag name.

Other callers of the old names across the project, including the login, account and booking fragments, are being updated the same way. After that, I should search for any remaining references to the removed identifiers so the build is clean everywhere.

A test should pin down the results. The request built for actions 1, 2 and 11 should carry the token and member id, with "entry", "exit" and "entry_checkin" as the final action. The formatted end time should produce the same unit and duration text as before. The history URL should be the custom domain plus token plus path when the custom-domain flag is set, and the base URL plus path otherwise. Tapping outside the dialog should still cancel it. At minimum the module has to compile. A quick manual pass through entry, exit and an overdraft error confirms that the preferences still resolve under the same keys.